Several names in the audio player activity say the wrong thing about what they hold or do. The field that holds a BlinkTimer is called a handler. The field that caches the result of AppResources.getThemeStyle is called a color. The method that switches between sequential and shuffle playback is named after the playlist mode in general. Anyone reading the pause-blink, share-text or shuffle code is misled. Please rename these so each name matches its type and purpose. Behaviour, saved preferences and the user-visible toasts must not change.

Today the activity keeps a BlinkTimer in a field named blinkHandler. It starts the timer when the service reports Paused, in the broadcast receiver, in the seek-bar refresh path and in the service connection callback. stopBlinking stops it and makes currentTimeView visible again. A package-private int named themeColor starts at -1. It is filled lazily from AppResources.getThemeStyle during setup, and it is passed to AppResources.getAppName when the share text falls back to the "listening to" string. The method setPlaylistMode takes a Playlist.ShuffleMode and an optional toast message. It sets the mode on the local playlist and persists the choice.

None of this is broken at runtime. The problem is that the names contradict the code around them. "Handler" suggests an android.os.Handler, but the object is a BlinkTimer with start and stop. "Color" suggests an ARGB value sitting beside toolbarColor, but what the field holds is a style id from getThemeStyle. Someone could easily feed it to a color setter by mistake. setPlaylistMode only ever deals with ShuffleMode, while repeat is handled elsewhere, so the name hides which setting it touches. The fix is to rename to blinkTimer, themeStyle and setShuffleMode. These match the types and the existing getShuffleMode getter.

I am keeping this a pure rename rather than also reshaping the code. For example, I could merge setShuffleMode with the repeat cycling, or replace the null checks on the timer field, which is initialised at declaration. Both would mix behaviour changes into a readability change and make it harder to review. The null guards, the Paused state checks and the visibility reset in stopBlinking all stay as they are.

The one place where a rename could leak into behaviour is persistence. The javadoc says the shuffle choice is saved under PLAYLIST_MODE with commit. That preference key must keep its name, because renaming it would silently reset every user's saved shuffle setting. So only the Java method name changes, not the key or its value. Likewise the -1 sentinel for the theme field stays, so the lazy lookup still runs exactly once.

themeStyle is package-private rather than private, so other classes in the same package could read or write it. That still needs a look before I rename it. Any such reference has to move with it, or compilation will fail. blinkTimer and setShuffleMode are private, so every use lives in this class. These include the Paused branch of the receiver, two seek-bar-related start sites, stopBlinking, the shuffle indicator click that passes the on and off toast strings, and the two options-menu cases that pass a null message. The two share paths, one using this and one using Audio543184.this, both need the new theme field name.

Since there is no behavioural change, a compiling build is the first check. Beyond that, a test should pin down a few things. Pausing playback starts the time label blinking, and stopping or resuming leaves it visible. Tapping the shuffle indicator alternates SEQUENTIAL and SHUFFLE and shows the matching toast. Choosing shuffle from the menu shows no toast. The shuffle choice survives an activity restart under the same preference key. With an empty now-playing text, the share intent still contains the listening-to string with the app name.